The yes/no dialog callbacks compare the button tag against bare numbers, 1 for the right button and -1 for the left. Readers must guess which button each number means. The checks should name the button they mean, so the upload confirmation and its sibling dialogs say plainly what they test.

Right now the non-wifi upload prompt in PolicyOrderFilePreviewDialogFragment ("非wifi网络，继续上传？" with "否" on the left and "是" on the right) starts hessianRequest for UploadOrderFile only when resultBtnTag == 1. That 1 means the right "是" button, but only someone who knows DialogHelper's convention can tell. The same bare 1 and -1 are used in the payment fragments and the other order-file dialogs, and some of those call sites have comments explaining the numbers.

I'll compare against named constants on DialogHelper.DialogYesNoBtnClickBack, here RIGHT_BUTTON_TAG, with LEFT_BUTTON_TAG used elsewhere. I'm not adding a new callback or splitting it into two methods, because that would change every caller's anonymous class. The constants have to keep the values the dialog already sends, which are probably 1 and -1, so that no branch changes behavior. Any other tag, such as a dismiss, still skips the upload. A test should check that tapping "是" still uploads and tapping "否" does not.